Toast messages across the app go through several differently named helpers that do the same job: plain show, success, error, message and short variants. The search result screen still uses the plain variant. All routine toasts should go through one helper, so messages behave consistently and the utility can shrink.

Today SearchResultHandler shows two toasts through ToastUtil.show. The first is "网络异常！" when msg.what is 404, just before an early return that skips saving history. The second is "没有找到相关内容！" when resultItems is empty after the result list becomes visible. Other handlers and activities use show, showError, showSuccess, showMessage or showShort for the same purpose. That spread means several entry points to keep in step, and probably slightly different display behaviour from one screen to the next. I am standardising on ToastUtil.showToast with the same (context, text) arguments. Collapsing the variants is simpler than keeping them as thin aliases.

In this handler only the method name changes. The message text, the application context and the control flow all stay the same, including the return after the 404 toast. The same rename has to run through every caller: the shop list, intro and search-empty handlers, the login screen (which uses the fully qualified app.api.ToastUtil), the live player, the pics activity and others. showLong in the ask-search handler stays as it is, since it is a separate long-duration case. I still need to search the project for any remaining old calls before the old methods can go.

A test should check that a 404 message shows the network toast and does not save history. It should also check that an empty result set shows the no-results toast once the list is visible.